The break-duration dialog can probably crash when a text-change callback for the hour or minute field delivers no text, because the handler only accepts non-null text. It should recompute the duration from both fields either way, just like the session-duration dialog.

In UpdateTaskBreakDialog, onDurationChanged takes a non-null CharSequence. It never reads that argument, because it re-reads hourField and minuteField and turns blanks into zero through toIntOrZero. If the binding or listener passes null, which text-change events probably can, Kotlin's parameter check throws before the body runs. I am changing the parameter to CharSequence? rather than guarding at the call site. The override has to match the handler interface, and that interface probably changes in the same way, so UpdateTaskSessionDialog gets the identical change. I still need to check the interface and its binding expressions.

The shared hour/minute splitter now takes the duration as an argument instead of being called on it. So the pre-fill becomes getHrMin(task.duration), and zero parts still leave their fields empty. A test should call onDurationChanged(null) with 1 and 30 in the fields and expect 5,400,000 ms, and check that blank fields give zero.